On the home screen, tapping sign up swaps the sign-up button for a loader while the legal documents load. When loading ends, the button does not come back on its own and stays hidden until the screen resumes. The button should reappear as soon as loading finishes.

Right now `onApiLoading` in the legal-doc subscription only acts on `isLoading == true`. It sets `btnSignUpVisibility` to INVISIBLE and `btnSignUpLoaderVisibility` to VISIBLE. The comment says restoring them is left to onResume. So if loading ends without the fragment going through onResume, for example when the fetch fails or the response leads nowhere new, the user is stuck with a spinner and no button. The fix I want is to make the callback symmetric. On `false` it sets the button back to VISIBLE and the loader to INVISIBLE, and I update the comment to match.

I keep any onResume restore as it is, because setting the same values twice does no harm. I should check that the callback actually fires with `false` on both success and error paths of `ApiCallbackViewModel`. A test should emit loading true then false and assert the button ends VISIBLE and the loader INVISIBLE. It should also check the in-between state.